The quantum wolf renderer has a misspelled field for the angry wolf texture: it reads "anrgy" instead of "angry". The texture itself loads and displays correctly, but the typo makes the code harder to search and read. Please fix the spelling so the name says what it holds, with no change to rendering behaviour.

In RenderQuantumWolf, the constant that holds the quantum_wolf_angry.png resource is named anrgyWolfTextures. It sits next to wolfTextures, tamedWolfTextures and wolfCollarTextures, and getWolfTextures picks it when the wolf is not tamed (bT() returns false) and isAngry() is true. The only fault is the spelling, so I rename the field to angryWolfTextures and update the one reference inside getWolfTextures. The resource path, the field's type and the selection order stay exactly as they are.

The field is private static final, so nothing outside this class can refer to it, and the rename needs no other file to change. Probably no test targets it directly. A quick in-game check is enough: an untamed angry quantum wolf should still show the angry texture, and tamed and neutral wolves should keep their own textures.